The order search screen no longer fits the shared search package. Its presenter, the callback for a merchant's withdrawn after-sale request, and the hint dialog are now used from the shared location, and the network calls should use the same client as the shared helpers. The search view contract has also changed. Phone-call requests now carry a phone type, and the screen has to handle re-signing the auto-withdraw agreement. The screen should build against the shared contract. Re-signing should open the agreement page with the cached withdraw channel, and should do nothing if that channel has not loaded yet.

Today the activity pulls its collaborators from scattered places. It imports `ApiClient` for network calls, `CancelDetailCallback` from `app.search.order.callback`, `SeachPresenter` from the old `quaralix...ui.activity.seach` package and `HintDialog` from `quaralix...view.dialog`. When listeners are set up, it casts `this.presenter` to the shared `SeachPresenterImpl` and requests the auto-withdraw channel through `ApiClient.create(IAccountApiService.class)`. The result goes to `AutoWithdrawChannelObserver`. The refund-reason request is built the same way through `ApiClient.create(IOrderApiService.class)`, with the subscribe, finally and observer helpers from the shared package.

The problem is a mismatch. `SeachPresenterImpl` in the shared package implements the shared `SeachPresenter`, so the activity has to work with that type or the presenter cast and field types stop lining up. `CancelDetailCallback` and `HintDialog` now live in the shared package and the shared dialog package, and the shared helpers build their requests with `RetrofitManager`. `SeachView`, which this activity implements, now asks for `PhoneMeb(String phone, String phoneType)` and for a `resign()` method, so the activity no longer satisfies it.

I'll point the imports at the shared classes rather than keep parallel copies or write adapters. Duplicates would let the two packages drift apart again. For the network calls I only swap the factory. The `observeOn`/`subscribeOn` chains and the observers stay as they are, so threading and loading behaviour don't change. The shared presenter calls `RetrofitManager.createService`, while here I call `RetrofitManager.create`. I still need to confirm that `create` exists with the same generic service signature, and use `createService` if it doesn't.

For `PhoneMeb` I accept the new `phoneType` argument. The part of the body I know builds the `EasyDialog` content from `phone` with the "呼叫"/"消失" buttons, and I keep that unchanged. Whether the type should change the dialog text or the dialing can be decided separately. The call permission path through `CallPhoneAction` dials only the number it is given.

`resign()` opens `AutoWithdrawProtocolActivity` with `withdrawChannelData`. That field is filled only by `AutoWithdrawChannelObserver.onSuccess`, and only when the response object is non-null, and it stores `data.getPayload()`. So the field stays null if the request fails, hasn't returned yet, or the payload is null. I guard on null and do nothing in that case. I considered refetching the channel on demand or showing a toast. But the channel is deliberately requested once at listener setup, and refetching would duplicate that flow. A silent no-op until the data arrives is the smallest correct behaviour, and I'll say so in a comment.

Other code still needs a look. Any other `SeachView` implementers must add the new methods. Every caller of `PhoneMeb` has to pass a phone type. The old `ApiClient`, presenter, callback and dialog classes should probably be removed once nothing references them. Tests should check four things. First, `resign()` with a null channel starts no activity. Second, with a cached channel it starts `AutoWithdrawProtocolActivity` with exactly that object. Third, `PhoneMeb` still shows the dialog with the given number. Fourth, the withdraw-channel and refund-reason requests still reach their shared observers on the main thread.